The comments in the media completion listeners have drifted from the code. They name settings fields that no longer exist, such as repeatLimit, totalDuaCount, totalDuas, currentDuaIndex and continuousPlay. They also warn about a NumberFormatException that probably can no longer happen. In the search branch, a value is parsed and then thrown away. The comments should describe what the code actually does, and the dead statement should go, so nobody is misled.

In the DuaFragment branch, the comment says a non-numeric repeatLimit throws. The code, however, reads AppSettings.repeatTarget. The example that follows ("3", moving on only once repeatsDone is 4 or more) is right about the strict > comparison, but it names the wrong field. The warning itself is probably stale. I still need to check the declared type of repeatTarget before dropping it. In the default branch, Integer.valueOf(AppSettings.duaCount) is called, and its result is discarded. duaCount is used arithmetically in duaCount - 1, so it is numeric, and that call only boxes the value. It cannot throw the NumberFormatException its comment promises, and it has no effect, so I am deleting it rather than rewording the comment. The stop-on-last-item example is worth keeping, but it should say duaCount and currentIndex.

The sibling listener, MediaCompletionListener2, has the same kind of drift: continuousPlay where the check uses autoPlay. That comment needs the same rename. Behaviour does not change, so no new test is needed. Existing playback tests, if there are any, should still pass as they do now.